The shared base class for flow fragments and the date-formatting helpers have been renamed across the app: the accessor for the hosting screen presenter, the collection of disposables, and the helpers that format a timestamp with an offset and return the day of the week. The tariff list presenter still uses the old names, so it no longer builds with the rest of the module. It needs to move to the current names while behaving exactly as before, so fixed-price estimation, tariff time-period matching and subscription cleanup keep working.

Right now the tariff list presenter reaches its hosting PlaceDetailPresenter through getView2(). It does this in three places: to read the BookingState and check fixedPriceEnabled, to get the OffsetClock used when the pickup timestamp is zero or less, and to build the FixedPriceFaresRequest when a section item is expanded. It registers its new subscriptions through subscriptions.f(...). For tariff period matching it formats times with DateFormats.formatDateTime(time, offset) and reads weekdays with DateFormats.getDayOfWeek(time, offset). The base fragment and the formatting helpers now expose these under different names. Other presenters built on BaseFlowFragment have already moved, for example OrderInfoPresenter now calls getHost(). This file has not, so the build breaks.

The fix is a straight rename at each call site. The host accessor becomes getHost(), the disposable container becomes disposables, the formatter becomes formatTimestampWithOffset, and the weekday helper becomes dayOfWeek. I could add deprecated aliases with the old names to the base class or to DateFormats, but that would keep two spellings of the same API alive. The other presenters are already being moved rather than shimmed, so I'll follow that.

Because this is meant to be behaviour-neutral, I still need to check that the renamed helpers keep the old contracts. The matching code takes characters 11..16 of the formatted date-time as "HH:mm" and compares start and end times as strings. That only works if formatTimestampWithOffset produces the same layout, zero-padded 24-hour, at the same positions. If the layout changed along with the name, the period comparisons would quietly go wrong instead of failing. In the same way, the switch over "SUN".."SAT" expects day numbers from 1 for Sunday to 7 for Saturday. I need to confirm that dayOfWeek uses that numbering and not an ISO Monday-first scheme. The default branch compares the day string against the formatted date, which also depends on the layout staying the same.

The over-midnight path needs care. When a period started the day before, the code subtracts 86400000L and formats the time again, so both formatting calls have to change together. Otherwise the file won't compile, or worse, would mix helpers if an old alias survived somewhere. The fixed-price branch is also delicate. When fixedPriceEnabled is false the estimation stays null and is fired as null. getHost() has to return the same PlaceDetailPresenter instance that getView2() did, or the state read there would change. Probably the accessor is a plain rename of the same field, but that still needs a look in the base class.

For disposables.f(newSubscriptions), I should check that the method on the renamed container still adds all disposables rather than replacing them. The PresenterConsumer and LoggingErrorConsumer wiring must still be disposed when the fragment stops. Other subclasses of BaseFlowFragment and other users of formatDateTime or getDayOfWeek may need the same treatment. Those are handled alongside this one, but a full build will show any that remain.

A test should pin down the behaviour the rename must not disturb. It should cover the weekday mapping for each of the seven day codes at a known timestamp and offset, and a period spanning midnight that matches only after the one-day step back. It should also check that the fixed-price estimation is null when fixed pricing is disabled, and that subscriptions added in the presenter are disposed with the fragment.